The database accessors are named for things unrelated to what they return. Pending cancelled jobs are read through `idLabelDao()`, and other code uses `vendorDao`, `taxDao` and `tagDao` the same way. This makes the sync and cleanup code hard to follow and easy to misuse. Each accessor should be named for the data it actually serves, with behaviour unchanged.

`PendingFilesCleanupTask` reads the unsynced work order numbers once, through `idLabelDao().getUnsyncedWoNos()`. For each one it calls `markSynced(filename)` and then `FileUtils.clearUserData(filename, true)`. That DAO really holds cancel-job records, and the dialog inserts them through the same accessor. The misleading name is the whole problem. I am renaming the accessors on the database class across the codebase: `cancelJobDao`, `contactInfoDao`, `crewNoteDao`, `policeSignDao`, `photoDao` and so on. I am not adding aliases, because keeping both names would leave the confusion in place.

This task only needs the two `cancelJobDao()` calls. The order stays the same: the list is read once, and each record is marked synced before its files are cleared. Every other caller has to move in the same step, including `SyncLoader`, `CancelJobDialogFragment`, `PendingUploadTask`, the adapters and `CancelJobTest`, or the build breaks. The existing tests should still pass unchanged apart from the names. In particular, a cancelled job should remain listed by `getUnsyncedWoNos()` until it is synced.